The Kotlin chat-list helper and the lambda dispatch that reaches it are tied to a class with a unclear, dollar-laden name, `AiAnalystScreenKt$AiAnalystScreen$3`. Callers and docs should point at a readable, stable chat-list entry point, so the analyst screen's code is easier to follow and maintain.

Right now `populateChatList` in this Kotlin file adds one `AiChatBubble` item per message through `scope.items`. When `isLoading.value` is true it adds the loading item after them. Its doc comment says it serves `AiAnalystScreenKt$AiAnalystScreen$3`, and the default branch of `ContextStateBooleanLambda` dispatches to that same class. The name is unclear and hard to read. Nearby, `StateStringLambda` is moving its targets to named classes such as `AddExpenseFormActions` and `AddMasterProductFields`, so I'll follow that pattern here.

My plan is a small Java holder, `AiAnalystChatList`, that only forwards to `AiAnalystScreenKt.populateChatList`. The logic stays in this file, and only the doc comment here changes to name the new holder. The dispatcher's default branch then calls the holder. Its casts stay the same: `SnapshotStateList` and `LazyListScope`. A test should confirm that both the bubbles and the trailing spinner still appear when loading.